In the adapter, the field that holds the download-counting AdCounter is named `cacheHelper`, which suggests it caches something. In fact it only counts finished downloads to decide when an interstitial loads. The field should carry a name that says what it is, so readers of the ad logic are not misled. Behavior must stay exactly the same.

The adapter creates an AdCounter in its constructor from the activity and keeps it in a public field called `cacheHelper`. The field's own doc comment already says it counts finished downloads so an interstitial loads only every interval downloads. `showAdWhenDue` reads it too. It checks whether `getCount()` modulo `getInterval()` is zero, calls `loadAdByProvider` if so, and then calls `increment()`. The name is the only thing wrong. Anyone reading `cacheHelper.getInterval()` has to look up the type to learn it is about ads, not caching. I rename the field to `adCounter`, matching its type, and update the constructor assignment and all three uses in `showAdWhenDue`. The order of checking before incrementing stays the same, so counts 0, 3 and 6 still load with interval 3, and the zero-interval caveat in the comment is unchanged.

Because the field is public, other classes might reach it as `cacheHelper`. That still needs a search across the project before I settle on the rename. The build will catch any missed reference. A test only needs to confirm that ads still load on the same download counts.